The loan-payment operator search screen keeps its last submitted search text in a field named `ed`. That name says nothing about what the field holds, so the search request code is hard to read. Give the field a clear, descriptive name. The screen should behave exactly as it does now.

The fragment keeps the last non-empty text from the search box in a package-private String field called `ed`, which starts empty. In the text-change handler, when the box is not empty, it sets `ed = s.toString()` and then posts to `Config.LOAN_BILL_OPERATOR` with category "EMI" and `ed` as the "operator" body parameter. The Javadoc already describes the field as the last non-empty search text, but the name `ed` reads like shorthand for an EditText. That is confusing because the real EditText, `search_layout_edit`, sits right next to it.

I'm renaming the field to `searchText`. I'll update the inline comment that names it and the `addBodyParameter` call, and leave the initial value, the empty check and the request unchanged. The local `query` in the handler could replace the field, but that changes structure rather than just the name, so I'll keep the field. The field isn't private, so I still need to check for other references to `ed`. A test isn't needed beyond confirming that search requests still send the typed text as "operator".